The doc comments on helper classes such as pj0, q4, jy0, oj0, mu1, SpacingModifiers and Easings carry short tags like "h8", "h10", "h13", "S1", "S2" and "W2-J". They appear as prefixes or inside parentheses next to the real description. Nobody reading the code can tell what these tags mean, and they make the comments noisier without saying anything about behaviour. The comments should keep only the plain description of what each helper does and, where useful, which caller it serves (for example ScreenContent, CheckScreenKt or WaveformStateMapper). No code behaviour should change.

In pj0, each helper has a doc comment that mixes a real description with an opaque tag. R says "throwIndexOverflow (h8)". M says "(h13: ScreenContent)". D says "(S2: WaveformStateMapper)". K, F and the two composable singletons k and l carry "(S1: CheckScreenKt)" or a bare "(S1)". The caller name after the colon is useful to a reader. The letter-and-number tag before it is not, since nothing in the code defines it. The same tags run through the sibling classes q4, jy0, oj0, mu1, SpacingModifiers and Easings, and jy0.n also opens with "W2-J:". Cleaning only pj0 would leave the scheme half in place, so I do them together.

My rule is to drop the tag and keep whatever follows it. "(h13: ScreenContent)" becomes "(ScreenContent)". "(S1: CheckScreenKt)" becomes "(CheckScreenKt)". A bare "(h8)", "(h13)" or "(S1)" goes away entirely, parentheses included. Where the tag is a line prefix, as in Easings ("S2:", "h10:") or jy0.n ("W2-J:"), I remove it and capitalise the next word so the sentence still reads cleanly. I considered explaining the tags in one place instead, but nothing in the code gives them a meaning, so removing them is the honest option.

The edge to watch is that only comment text changes. The method bodies, signatures, the ComposableBlock keys and the "\u21bb" and "\u00d7" glyphs all stay exactly as they are. I need to edit each comment with care so I don't touch the code lines that sit directly below the comment, like the one-line declarations in pj0 and mu1. No test can pin down comment text. The existing build and tests should pass unchanged, and a final search for the old tag patterns across the project should come up empty.